The step screens built on CustomView talk to ResourceUtil through names that no longer say what they do. `setScreenListener` actually registers a ScreenDestroyListener. `loadBitmapFromPath` is given bare PNG asset names such as "t3_01_b_02", not paths. ResourceUtil is moving to `setScreenDestroyListener` and `getPngBitmap`, so every screen that calls the old names must call the new ones. Otherwise the screens stop building. Nothing visible should change: the same tab backgrounds for the selected, current and visited states, and the same cleanup when the screen is destroyed.

This CustomView registers its teardown with ResourceUtil.setScreenListener, passing an anonymous ResourceUtil.ScreenDestroyListener whose onScreenDestroy disposes the layout. Across its touch handling, initQuestion1 and setIsvisitedStep, it paints tab backgrounds. Each of those calls wraps ResourceUtil.loadBitmapFromPath(name) in a BitmapDrawable and hands it to ResourceUtil.setBackgroundCompat. Three groups of asset names are used. "t3_01_b_02" is the pressed look on ACTION_DOWN for the step and pagination tiles. "l13_t3_04_1" through "l13_t3_04_4" mark the current tab for each step. "l13_t3_04_7" marks visited tabs.

The problem is naming, not behaviour. The listener setter takes a destroy listener but is called setScreenListener. The bitmap loader is called "FromPath" but every caller passes a short asset name with no directory or extension. ResourceUtil is moving to setScreenDestroyListener and getPngBitmap. I expect the old names to go away rather than stay as aliases, so every caller has to move at the same time. The sibling step screens that open on step 2, 3 or 4 need the same edit, and so may other screens I have not opened yet. I will search the whole project for both old identifiers rather than trust a list.

Another option is to keep the old names in ResourceUtil as thin delegating wrappers and migrate callers slowly. I would rather not. It leaves two spellings of each call, and new screens copied from old ones would keep spreading the misleading names. A straight rename at each call site is mechanical and easy to review. I will keep each call site otherwise exactly as it is: same asset string, same target view in pagination_tvIdsArr or initialAllStepsTVidsArr, same BitmapDrawable construction with getResources().

Order matters here, and I must not disturb it. In initQuestion1 and in the pagination branches, setIsvisitedStep paints every visited tab with "l13_t3_04_7". The current tab's own background is then set afterwards so that it wins. The sibling screens state this ordering in comments, and the same sequence holds here. A rename leaves the ordering alone, but I need to avoid reflowing or merging statements while I edit.

I have not checked whether getPngBitmap handles names exactly as loadBitmapFromPath did. It probably appends the .png extension itself, given the name. It may also cache or scale bitmaps differently. I need to read its body before trusting that "t3_01_b_02" and the l13 names still resolve to the same files. If it expected an extension or a different prefix, every background would silently come back null. Likewise, setScreenDestroyListener should keep the single-listener-per-screen behaviour. The onScreenDestroy body here relies on being called once when the screen goes away.

For checking, the project has to build with no remaining reference to setScreenListener or loadBitmapFromPath. On a device I will confirm several things. Pressing a step tile or a pagination tab shows the pressed background. The current tab shows its per-step image with white text where the code sets it. Visited tabs show the visited image with headerstep1TextColor. Leaving the screen runs the destroy callback. A unit test worth having would assert that getPngBitmap returns a non-null bitmap for each asset name used here. That pins the name-to-file mapping, which is the one thing this rename could quietly break.